Several UI tests, including CallLogDetailActivityTest, each build the app's call view model by hand. Each one wires a no-op tagging manager, the notification manager, a SIP manager and about a dozen use cases into SipViewModelImpl. These copies can drift from how the app itself builds it, and every constructor change has to be repeated in each test. The tests should build the call view model the same way the app does, in one shared place.

In CallLogDetailActivityTest the setup creates an anonymous TaggingManager that does nothing. It builds GetExternalContactsFromNumbersUseCase over the contact API and a CallNotificationManager over five other collaborators. It then calls SipViewModelImpl with seventeen arguments that are mostly use cases over `api`. SipViewModelImplTest, InCallActivityTest, InCallButtonsFragmentTest and InCallPickupContactViewModelImplTest carry nearly the same block. They already differ slightly: some share one external-contacts use case and others create it twice.

I'm putting a single builder, `callViewModel(app, api, contactApi)`, in the business package. It is meant to be assembled from the same parts as appModule, per its doc comment, though I should still check it matches appModule's arguments. I'm not resolving the model through Koin in each test because the tests start Koin with their own small modules. Here the test only needs the result, so I replace the block with one call and import the builder. Two of the other tests, InCallActivityTest and InCallButtonsFragmentTest, still need the notifications and tagging managers, which they can read from the returned view model instead of building their own. After the swap, the imports in this test that only served the hand-built construction are probably unused and worth a look. The existing test assertions should still pass unchanged, which confirms the shared builder produces an equivalent view model.